BitmapDelivery imports Fresco's CloseableReference under the unclear alias a_2. As a result, the signature of deliverBitmap is hard to read and to search for. The type should appear under its real name so readers and tools recognize it at once. Behaviour must not change.

Right now the file imports com.facebook.common.references.CloseableReference as a_2, so deliverBitmap's parameter reads as a_2<Bitmap>?. Nothing about a_2 tells a reader it is Fresco's reference type. A search for CloseableReference would also find only the import line in this file, not the parameter. The same kind of opaque aliases (x for OkHttpClient, b_2 for retrofit2.Call, px and str for extension functions) are being dropped in related files, so this fits one cleanup.

The fix is to import the class under its own name and spell the parameter type as CloseableReference<Bitmap>?. I keep the type fully imported rather than writing the qualified name inline. The alias is a compile-time rename only, so the JVM signature of this @JvmStatic method stays the same and Java callers are unaffected. The null checks on target and result and the call to result.get() keep their current behaviour. I should still check that nothing else in the file refers to a_2. No new test is really needed. Any existing delivery test should keep passing, including the case where either argument is null and false is returned.